In the item ledger screen, when either of the two background requests that opens a follow-up screen fails, the progress dialog just closes and nothing else happens. The user gets no explanation. The failure message from the task should be shown to the user.

Two `onPostExecute` handlers in `ItemLedgerDataActivity` check `taskResult.Status == 0`. On success they build an intent, carrying `response` in one handler and `account_response` in the other, along with the `SID` extra, and then start the next activity. When Status is anything other than 0 they do nothing. The comment says the only visible effect is the dialog being dismissed in the finally block. So a failed request looks to the user as if nothing happened, even though `taskResult.Message` probably holds a reason.

I'll add an else branch to both handlers that calls `showMessageBox(taskResult.Message)`, which the activity uses elsewhere. That keeps the finally block for dismissing the dialog. I'll also update the comment so it no longer claims the dismissal is the only effect. I'm not sure every failure path sets Message; if it can be null or empty, that still needs a look. A test should check that a non-zero Status shows the message, starts no activity, and still dismisses the dialog.